Every live-class component runs on the same lifecycle, but each names its hooks differently. Some use subscribeEvents/onRelease/getReleaseObservable/getType, others onCreate or destroyEvent. ViewStateComponent should follow one shared contract for start-up, teardown, the end-of-life signal and the type query. That way components behave alike and the base class can drive them all the same way.

Right now ViewStateComponent overrides subscribeEvents to attach two RxBus listeners, for ChangePortraitPageEvent and OnStateChangedEvent. Each listener ends with takeUntil(getReleaseObservable()). The class also overrides getType and an empty onRelease. The shared base class and IComponent now expose onInit, onDestroy, getDestroySignal and getComponentType. So these overrides no longer match anything and have to move to the new names. The same renames are going into WhiteboardComponent, ShareComponent, IMComponent, HandUpComponent and AnswerCardComponent, and the remaining components probably need a look too.

The listener bodies stay as they are, and I keep the empty onDestroy for symmetry. In the base class, onInit runs on the first setServiceGetter, and runs again only if destroy() has reset inited in between. It is guarded by the inited flag, so a second call to set the getter does not subscribe twice. destroy() always emits the destroy signal, even if onInit never ran, so takeUntil still ends cleanly. A test should check three things. Once the getter is set, a ChangePortraitPageEvent updates portraitPage. After destroy(), later bus events are ignored. getComponentType returns ComponentType.ViewState.